Several local variable names in the Android client are misspelled, among them sizeFormated in the download completion path, fixedExtenion in the rename flow and thubmDrawable in the list adapter. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In DownloadService, once a download finishes, a local string holds the formatted size. A file's size comes from its descriptor when getT() is 0, and otherwise from progressHandler.getTotalSize(). That string is passed to progressHandler.wrapUp. The variable is named sizeFormated. The same kind of typo shows up in the extension fix-up in ResourceListFragment and in the thumbnail drawable in ResourceListAdapter. I rename each local in place and update every use within its scope: the declaration, the wrapUp call, the extension checks and concatenation, and the null check and setImageDrawable call.

These are all method-local names, so no signatures, fields or serialized keys are affected and callers need no changes. The rename must cover every reference, or compilation will fail. Whether the project still builds is the real check. Existing behaviour should stay exactly the same, including the size choice between file and folder and the extension appended on rename. No new test is needed beyond a clean build and the existing suite, if there is one.